Several things go wrong on play and end screens when the playfield is letterboxed, or once the player has used the pause menu. Turning sound back on from the pause menu restores the music but leaves sound effects silent. A token the player enters does not drop smoothly down onto its stack. Retrying after time runs out starts the next round already timed out. On the ending and title screens, the balloons and the swaying logo ignore the screen offset and drift out of their places. All of these should behave the same whether or not the screen is offset.

In the pause handling of StageCanvas, the branches that switch sound on call MainCanvas.setVolume and bgm.setVolume with 100 in one place and 70 in another, but then set sfx to 0. So effects stay muted after the player turns sound back on. The fix is to give sfx the same level as the music in each branch, guarded by the existing null check. A test should open pause during an order, pick the sound switch, and check that the sfx volume reads 100.

The token drop compares y - targetY >= 20 before moving the sprite down by 20. A token entering from above has y less than targetY, so that difference is negative and the fast step never runs. Control falls straight into the else branch and the visible descent is lost. Flipping the comparison to targetY - y matches the direction of the move. A test should catch the token strictly between baseY + 26 and baseY + 92 and then see it settle at the stack position. For the first token, i is 0, so targetY is baseY + 92.

The reset block that sets state = 2 clears idleTicks, blinkCount, blinkTick and bubbles, but not totalTicks or timeUp. After a loss and retry, the old timing state carries over, so the replayed stage can be flagged as timed out at once. I'll clear both there. A test should force totalTicks high, wait for timeUp, lose, retry, start playing again, and check that timeUp is false.

The logo sway and balloon bobbing place sprites with baseX and baseY offsets, but compare their positions against bare numbers: 47 and 57 for the logo, and 199, 201, 83 and 163 for the balloons. With a nonzero offset, those bounds are wrong, so the sprites drift or snap back at the wrong moment. Adding baseX or baseY to each comparison keeps the bounds relative, the same way setPosition already is. I'm not rewriting the motion itself, because placement is already right and only the checks are out of step. For balloons, a test should wait until each one has been seen exactly one pixel below its resting place, measured from baseY.